The invite-code screen's response handling and its fillInviteInfo method use placeholder or snake_case local names: obj for each parsed row, e1 for the caught exception, and promote_num for the invite count. These say nothing about what they hold and clash with the camelCase style used elsewhere. The aim is descriptive, conventional local and parameter names across this screen, in step with the same cleanup in other activities. Nothing users see should change: the invite code, the invite count, the QR code and the error handling all stay as they are.

Right now the success callback parses the answer array and loops over it. For each index it assigns a new JSONObject to a variable called obj, then immediately overwrites it with array.getJSONObject(i). A JSONException is caught as e1 and printed, and obj is then passed to fillInviteInfo. That method also calls its parameter obj. It stores promotekey and promote_num on the current user, shows the code, and reads the count back into a local promote_num. An empty, null or "0" count displays as "0". I want the loop variable to be row, the exception e, the parameter info, and the local promoteNum. The other activities in this cleanup already use this kind of naming.

I am keeping this strictly to renames. The loop has quirks: the pointless new JSONObject() before the real assignment, and the fact that a failed getJSONObject still calls fillInviteInfo, with the fresh empty object assigned just before it on that index. Fixing those would change behaviour, so they belong in a separate change. For the same reason the setter and getter names setPromote_num and getPromote_num stay, because they belong to the user model and other code probably calls them. Both branches of the count check set promoteNumLayout visible, and I leave that as it is too.

The only thing to check is that every reference moves to its new name. The row variable, the info parameter inside fillInviteInfo, and promoteNum in both the condition and the else branch all have to follow. Subclasses that override the protected fillInviteInfo are unaffected, because a parameter name is not part of the signature. No test should see a difference: a row with promotekey and promote_num must still fill the labels and the QR URL exactly as before.